The add-permit MVP contract, along with the other feature contracts, declares its date-related methods with the unreadable types `b_2` and `d_2`, imported from `b.i.a` and `n.c.a`. Nobody can tell what those types are or which library they come from. That makes the contracts hard to read and risky to implement. The signatures should use the real, named calendar and date types so their meaning is obvious.

In `AddPermitContract`, the Presenter's `setSelectedDate` and `getSelectedDate` work with `b_2`. The View's `openSingleDatePickerDialog` takes a `b_2` selected date and two `d_2` bounds. Going by how they are used, these are probably the selected-day type of the material calendar view library and the ThreeTen backport `LocalDate`. I'm replacing them with `CalendarDay` and `org.threeten.bp.LocalDate` by import only. The method names, parameter order and the `int requestCode` stay as they are, so only the types change. I'm not writing wrapper types or converting to `java.time`: the date picker dialog probably already consumes these library types, and an extra layer would add conversions for no gain.

The same substitution has to happen across every contract that shares this picker signature: laporan aktivitas, activity list, overtime, manual attendance, rapat and ubah jadwal. The presenters, activities and dialog code that implement or call these methods probably need their imports updated too. I still need to check those, along with the build dependencies for both libraries. There is no behaviour to test. A compile of all implementers is the real check, plus perhaps a quick run of the date picker on the permit screen.